The overlay browser test for call_browser with useClose does not cover the loading box. When a page asks for the overlay with useLoading set, the loading box should be visible straight away, before any frame runs. Today nothing checks that it appears. The test should request useLoading and confirm the box is visible at the moment of the call, then go on checking the close behaviour as before.

Right now the test sends call_browser through app.call with url and useClose, waits until the overlay is shown, clicks btn_fgn_close and expects the overlay's page to receive javascript:window.proxyClose(). The loading box is never looked at. I can't just add useLoading and check fgn_loading_box afterwards. The box is hidden when the progress animation ends. Under Robolectric that animation probably runs one repeat instead of endless, so once app.call lets time pass, the box is likely already gone. The visibility has to be read before the main looper advances.

So I'm adding a small helper, callNow. It gets the bridgeHandler JavaScript interface from the shadow of the main WebView and calls jsToNative reflectively on the main thread, without letting the app's clock move. It mirrors how the existing openerPostMessage helper reaches the opener interface. Right after that call I assert the box is VISIBLE. Then app.settle(300) lets the overlay come up, and the existing shown, click and proxyClose checks continue unchanged. The method has to declare throws Exception because of the reflection. One thing still to check is that jsToNative handles call_browser synchronously rather than posting it, or the visibility check would be reading too early.